The comments on StatDao's default methods claim what each one does to the cache (empties it, drops old events, removes events by session or by id). That behaviour is actually set by SQL that the interface doesn't show. They should say only what is known, so readers aren't misled.

Each default method in StatDao delegates straight to an abstract query. prepare calls deleteAll, cleanUp calls deleteOld, markSessions passes its list to deleteByKeys, and removeAll passes its list to deleteByIds. The comments, though, promise specific effects. They say markSessions "takes the loaded events out of the cache before their upload" and removeAll "removes the events whose ids the server answered". Those effects depend on the SQL that StatRoomDao attaches to each query, and that SQL is not visible from here. If the SQL does something else, the comments are wrong and someone could reason about upload safety from them. So I will reword each comment to state only what the interface itself guarantees: which given statement the method hands off to, what it passes, and roughly when StatWorker calls it. The start of a run is probably StatWorker's MSG_INIT handling, which I still need to confirm.

I am keeping the method names and signatures as they are, because StatWorker calls them by those names. Renaming them to match the real SQL would spread the change into the worker. The class-level comment should also say that the defaults are matched by their parameters. Nothing changes at runtime. A test could still check that each default forwards to its abstract query with the same list, including an empty one.